Several response codes in the `ServicePort` interface return the wrong number. "Operation too frequent" (`_10028`), "sign-in not enabled" (`_10030`), "package title duplicated" (`_20013`) and "script count reached the maximum" (`_40052`) each send a value that differs from the code's own name. Clients therefore see a different code than documented and may mistake one error for another. Each of these should return its own number.

The constants in `ServicePort` follow the convention that a field named `_NNNNN` holds the string "NNNNN". At least five fields break it. `_10028` holds "10058", `_10030` holds "10059", `_20013` holds "20104" and `_40052` holds "40053". Any response built from these sends a number the client's code table would read as some other error. Where that other number is also defined here, two conditions become indistinguishable. The Chinese comments beside each field describe the meaning tied to the name, so the name is the intended value. I am setting each string to match its identifier. I am not renaming fields, because callers reference the field names and those are already correct.

The neighbouring `_40051` still holds "40054", which also departs from the convention and needs its own look. Before settling on the four values, I should check whether any client or stored data compares against the old wrong strings. After this change they will see the corrected codes. A test should pin down the convention: reflect over every `String` field of `ServicePort` and assert that each value equals its name without the leading underscore. That test would catch these four, and it would also flag any remaining mismatches for a deliberate decision.